When I scroll down the search results and load the next page, the list jumps back to the top. I have to scroll down again to find where I was. Loading more should append the new courses and leave me at my current position.

Today, whenever a page of results arrives, the handler builds a new SearchCourseResultListAdapter over courseList and calls setAdapter on xlv_search_result. For page 1 it replaces courseList, and for later pages it appends to it. Calling setAdapter resets the list, and that is why a load-more scrolls back to the top. Appending to the list does not need a new adapter. The adapter already holds courseList, and addAll changes that same list, so notifyDataSetChanged is enough and keeps the scroll position. I rebuild the adapter only on page 1, where courseList is swapped for a new list, or when adapter is still null as a guard. I update the comment to match.

The test should scroll to a non-zero position, for example setSelection(4). It then triggers the footer load and checks two things: the 11th row has the expected price, and getFirstVisiblePosition is still 4 once the list is idle.